The trip data request model, and several other request and response models, refer to their JSON annotation and helper types through short, unclear names such as c_2, j, l and m. Nobody can tell at a glance which field key annotation or which equality and list helpers are in use. That makes the serialization contract and the equals logic hard to review and maintain. These models should refer to the same annotation and helpers under descriptive, recognizable names. The JSON keys, equality rules and how trips are built from itineraries must stay exactly as they are today.

TripDataRequest is a small model. It holds a list of Trip objects, stored under the JSON key "request". Each Trip has a tripId and a list of Location entries. Each Location has a LocationType and GeoCoordinates with latitude and longitude. The LocationType enum constants carry their own keys: "parking", "userLocation" and "other". Every field key is declared with an annotation imported as c_2, written as @c_2(a = "..."). The equals methods compare fields through j.a, which treats two nulls as equal. The static builder turns itineraries into trips by calling l.a and l.c. It puts one location of fromLocationType first, then one per destination of toLocationType, so an itinerary with no destinations still gives a one-point trip.

The code works. The problem is that c_2, j and l tell a reader nothing. To learn that "request" really is the wire name for the trips field, you have to know what c_2 is. To trust the equals methods, you have to know what j.a does. The fix is to import the same annotation as SerializedName and the helpers as Intrinsics and CollectionsKt. Every use site keeps its shape: the annotation member stays a, and the helper calls stay a and c with the same arguments.

I want this to be a rename only, and not a rewrite. One obvious alternative is to replace Intrinsics.a with Objects.equals and the CollectionsKt calls with plain Java list building. That would change which code runs at each call site, and I would then have to re-check equality and trip-building semantics in every model. Keeping the member and method names means the behaviour is identical and the review stays mechanical. The null-tolerant comparisons in Trip, Location and TripDataRequest, and the ordering of locations in a trip, come through unchanged.

This cannot stop at one file. The same names appear throughout this package and beyond. TripDataResponse uses c_2 and j for its capitalized keys ("TripId", "Segments", "TripDistance", "FuelData") and for its Segment and FuelData classes. AutoNaviPlacesResponse also uses m for splitting its location string. XTimeUrlRequest uses m to strip underscores from the dealer id. Each needs the matching import change: StringsKt wherever m was used. Comments that still mention the old helper names, such as the one in XTimeUrlRequest that refers to m.a, should be checked too. Any remaining file that imports these short names probably needs the same treatment, so I will search the project for the old imports rather than rely on memory.

The edge cases to keep in mind are the enum constants and the mixed key casing. The enum constants are annotated individually, and a missed one there would leave the file unable to compile. TripDataResponse keys are capitalized while Segment keys are not, so no key string may be touched. The "request" key on TripDataRequest differs from its field name trips, and it must survive as is.

Tests should pin down the serialized form of a TripDataRequest. That means the "request" key, "tripId", "locations", "locationType", "geocoordinates", "latitude" and "longitude", plus the three enum wire values. They should check that an itinerary with no destinations yields a single location of fromLocationType, and that destinations follow in order with toLocationType. Equality tests with null trip lists and null fields should confirm that two nulls still compare equal. Deserializing a TripDataResponse with its capitalized keys should still fill every field.